The map viewer needs to handle very large map images properly. The current homemade view decodes a downsampled whole bitmap, which loses detail when zoomed in. The view should become the subsampling-scale-image-view library's tiled, zoomable view. The instrumentation check that a map screen actually shows its image must keep working once loading happens asynchronously.

Our SubsamplingScaleImageView is currently a plain View. It decodes the file twice in setImageFile, first for its bounds and then for its pixels, subsampling until each side is at most MAX_SIDE, and draws the resulting bitmap scaled and panned by its own gesture detectors. I am replacing its body with a thin subclass of the library's view that keeps the same class name and the (Context, AttributeSet) constructor, so layouts keep working. Callers that used setImageFile probably need to pass an ImageSource instead, and that still needs checking in the map fragment. The library decodes in the background and only finishes once the view has been drawn and laid out.

In InfoScreensTest, showsAnImage draws the view into a bitmap once and samples the centre pixel. With asynchronous loading, that single draw runs before anything has loaded and reads a blank pixel. I will draw, call TestApp.idle, and repeat up to 20 times until isImageLoaded() is true, then draw one final time and check the pixel. The cap keeps a broken file from hanging the test. In that case the final check fails as it should. The cast assumes the view passed in is our SubsamplingScaleImageView, which holds for the map screens.